The menu module no longer compiles. ProductType now lives nested in Product, and the Deeplink subclasses now carry a "Deeplink" suffix, so Detail is DetailDeeplink. The lookup of the OTT live menu item has to follow these renames and behave exactly as before.

findOttLiveItem returns the first MenuItem whose deeplink is a Detail with type ProductType.OTT_LIVE, and null if there is none. It imports app.catalog.ProductType and refers to Deeplink.Detail, and neither name exists anymore. ProductType has moved into Product, and the Deeplink subclasses are now named DetailDeeplink, EpgDeeplink and UnknownDeeplink. The fix here is to import app.catalog.Product.ProductType and switch the is-check to Deeplink.DetailDeeplink. The comment about the smart cast should name the new type too.

I'm keeping the find with its inline is-check and not reaching for filterIsInstance or a cast. The smart cast still works because deeplink is a val declared in the same module, and find keeps the result in list order. Other callers of Deeplink.Detail, such as WebUrlDeeplinkConverter, need the same rename. A test should check that the first OTT_LIVE DetailDeeplink is returned, that a DetailDeeplink of another type or a non-detail deeplink is skipped, and that an empty list gives null.